The locale-wrapping composables, including LocalizedButtons, LocalizedScreen and MainContent, guard the captured locale with calls to an unclearly named helper, E1.i_2.b. The same helper family shows up elsewhere for equality checks and parameter null checks. A reader cannot tell from the name what the call does, or that its only job is to fail fast when the locale is null. The goal is for these null assertions and equality checks to use the standard Kotlin runtime intrinsics under their real names. Rendering behaviour must not change, but the code should be readable and consistent across the package.

In each branch of LocalizedButtons that does not skip, the code copies this.locale into a local variable and passes it to E1.i_2.b. It then hands that local to LocaleContextHelper.ProvideLocale together with a fixed content holder, either from ComposableSingletons or from SliderLambdas, and the value 48. The helper call exists only to assert that the locale is non-null before it crosses into the composable. The rest of E1.i_2 follows a similar pattern. The a method is an equality check used in the compound-key-hash comparison, and d and e appear at sites that check that an expression value or parameter is not null. Because of the names, every reader has to go look up what they do.

Kotlin already provides exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter. I'm replacing the calls with those rather than wrapping E1.i_2 in a better-named local method. A new wrapper would add yet another layer. Intrinsics is the vocabulary Kotlin-targeted code already uses, and it carries the same fail-fast intent. It probably also throws the usual NullPointerException types, but I still need to confirm that E1.i_2.b had the same throw behaviour before I claim the two are identical. In this file the change is mechanical: one import, and checkNotNull in each of the five branches. The skip path with composer.P(), the ProvideLocale arguments and the content holders do not change.

The same swap belongs in LocalizedScreen, MainContent, RecordItemContent and TabPageContent. In those files the areEqual and checkNotNull* variants replace a, d and e, and the message strings such as "$this$HorizontalPager" and "format(...)" stay as they are. After the migration I need to search for any remaining E1.i_2 references before deciding whether the helper can go. A test should pin down two things. Each variant still renders its same content under the given locale. A null locale still fails immediately at the check and never reaches ProvideLocale.